In the carpool list and detail screens, the error callback and the list item click handler use generic parameter names like arg2 and arg3. This hides what the values mean: a request identifier and a row id used as an index into data. The names should say what the values are, so the branching logic reads correctly and is easy to maintain. Behaviour must not change.

In CarPoolListActivity, onError receives a third int that the code compares against 1 and 2 to decide whether to call prlv.onRefreshComplete(). The comments already explain that these are the list requests, as opposed to the area request. Because the parameter is called arg2, a reader has to infer that it identifies the request. The onItemClick handler has the same problem: it casts arg3 to int and indexes data with it, and the comment warns that item ids must match positions. I'll rename the int to actionId in onError and the long to id in onItemClick. The logic stays exactly the same.

CarpoolInfoActivity has the same onError shape, where it checks the value against 1 before cancelNetProgressDialog(). It gets the same rename so the two screens stay consistent. I'm leaving arg0, arg1 and the other onItemClick parameters alone, since I haven't confirmed what the first two strings mean. There's nothing new to test. A quick check should confirm that a failed list request still stops the refresh indicator and that tapping a row still opens the right shareId.